The test loop in Jxkz prints `isInJxsd` results for 100 consecutive minutes starting at 2021-01-26T19:40. It steps time with a separate counter kept alongside the loop index. That makes the loop harder to read than needed. Simplify it so the minute offset follows the loop index directly, with identical output.

Right now the loop declares `j` next to `n2`, computes each timestamp as `n2+j*60*1000`, and increments `j` at the end of every pass. Since `j` starts at 0 and is bumped once per pass, it always equals `i`. The extra variable only adds noise and a chance for the two to drift if someone later edits the loop body. I'll drop `j` and use `i` in the three places that build the timestamp: the formatted date string, the mode-0 `isInJxsd` call, and the mode-1 `isInJxsd` call.

I could keep `j` and derive it from `i`, but that gains nothing. Using the loop index makes it plain that each row is one minute after the previous one. `i*60*1000` stays within int range for i below 100, and it is added to the long `n2`, so the arithmetic behaves as before. The check is that both printed lines for each minute come out unchanged.